After a quick tap on this long-clickable layout, the pending long-press check stays queued. If a new touch starts before it runs, that touch can be treated as a long press too early, and taps in quick succession can misfire. A finished or cancelled gesture should never affect a later one.

Right now the long-press runnable is cancelled only indirectly. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE the handler sets touchHandled = true and leaves the callback queued, relying on the runnable's own check of touchHandled. That check covers the gesture that posted it, but the runnable also sets longPressTimedOut unconditionally. Touch-down probably resets touchHandled and longPressTimedOut and posts a fresh runnable; I still need to confirm that. If it does, a stale runnable from the previous tap can fire while the new finger is down. It would then see touchHandled false and call performLongClick well before the timeout. At the least, it leaves longPressTimedOut set wrongly.

The fix is to call removeCallbacks(longPressRunnable) in the up/cancel/outside branch. I keep touchHandled = true there and keep the early return when longPressTimedOut is already set. The slop-exceeded path still depends on touchHandled, so I'll reword the runnable's comment to match. A test should do a quick tap and then a second down within the timeout. It should check that no long click fires before a full timeout counted from the second down.